Opening a screen is implemented twice, once in BaseFragment.openFragment and once privately in MainActivity, both with the same add-not-replace logic, tag and back-stack naming. Each open should go through one shared path, so the behaviour cannot drift between the two copies.

Today BaseFragment.openFragment builds a new instance of clazz, sets bundle as its arguments, and adds it to containerId in childFragmentManager, tagged with clazz.simpleName. When addToBackStack is set, it also pushes onto the back stack under that name. MainActivity carries a private copy of the same steps against supportFragmentManager and R.id.container_main. The back-stack name matters because CompleteFragment and DetailOverViewFragment pop to it. If one copy changes, popping breaks for screens opened the other way.

I'll move the logic into an extension on FragmentManager in the utils ext package, because both callers already hold a manager, and it can take the container id as a parameter. A base-class helper would not be reachable from the activity. openFragment stays as a thin wrapper so its callers don't change. The add-not-replace explanation moves to the extension's doc comment. The newInstance call needs a deprecation suppression. A test should pin down three things: the added fragment's tag, its arguments, and the back-stack entry name equalling clazz.simpleName only when addToBackStack is requested.